The role display panel crashes when the info view is opened before any role data is loaded. Leaving the panel also leaks two of its button bitmaps, so repeatedly entering and leaving the screen wastes memory. Opening with no role should do nothing, and leaving should free all the panel's images.

Right now changeToInfoView builds a RoleInfoDetail at rect.x + 25, rect.y + 40 and passes roleData.mAvatarData straight in. If roleData is still null, because no role is bound yet or it was cleared, that dereference throws. I'm adding an early return when roleData is null. Doing nothing in that case is the least surprising behaviour. Building an empty detail view would need a data model that probably doesn't exist. I still need to check whether callers expect cInfoShow to be non-null afterwards.

The teardown method already calls recycle on imgBtn2tb and imgBtn2tr and sets them to null. It skips c_btn_text10 and imgInfoBtnTexts, so those bitmaps stay alive until GC. I'm recycling and nulling both the same way. The risk is a double teardown, or either field being null at that point, and the existing recycles share that risk. A test should call changeToInfoView with null roleData and expect no exception. It should also check that both extra bitmaps are recycled after teardown.